User creation in BoUserSubmit passes the ID type "USER_ID" and length 6 to SysIdCreator.GenNextId as inline literals. Other submit classes do the same, so ID types and lengths sit scattered and can drift apart. They should be defined in one shared place.

When a new user is submitted, BoUserSubmit first rejects a login name that already exists, with USER002. It then calls SysIdCreator.GenNextId(transaction, null, "USER_ID", 6) and stores the result through setUserId. The type string and the length are magic values. BoStatSubmit has the same pattern with "STAT_ID" and 6, so a typo or a length change in one place would silently break ID generation. I am moving these values into a shared definitions class in tower.common.util, next to SysIdCreator, as ID_TYPE_USER_ID and ID_LEN_USER_ID. That keeps the API of GenNextId itself unchanged, which is less invasive than adding a per-type method to SysIdCreator.

The constants must keep exactly "USER_ID" and 6 so the generated IDs do not change. BoStatSubmit should move to the matching STAT constants at the same time. A test should check that a newly submitted user still gets an ID of the same type and length as before.